The favor ("praise") requests for diary entries in the popular-diary list are still sent over plain HTTP, unlike what the app now expects for its backend calls. Both favor calls in this adapter should use HTTPS, matching the other adapters and activities, so that liking a diary works consistently over an encrypted connection.

This adapter reaches the favor endpoint in two places. One is a RestTemplate exchange that performs a GET on the mobile diary favor path, passing uid and the diary id as template variables. The other builds a BrisaniaHttpPost to the api diary favor path with a PraiseResponse body. Both URLs are hard-coded with the "http" scheme. The same favor calls in other classes, such as TimeFlowAdapter, FoundAdapter, AdapterDiaryView and the diary detail activity, are being moved to "https" at the same time. This one needs the same scheme change so the app doesn't mix schemes.

A shared base-URL constant would be cleaner. Still, every caller inlines its own literal, and the host differs between files, so a targeted scheme swap keeps the change minimal. Nothing about the paths, query templates or listeners changes. A check should confirm that both favor requests from this adapter go to an https URL and still return a status code and body as before. It's probably worth searching the rest of the code for remaining "http://" literals.